HomeCallback implements an opaquely named interface, kb.f_2, with a method called c. That hides the fact that it is a Play Services task success listener for the FirebaseMessaging flow. It should plug in as a standard task success listener, so the bridge code is readable and type-checked against the real Tasks API.

HomeCallback wraps an owner object and serves several interfaces at once. Under kb.f_2 it exposes c(Object value). That method casts _owner to FirebaseMessaging and the value to gf.f0_2, then does its work. The name kb.f_2 says nothing about its role. Going by the shape, and by the neighbouring bridges that are moving from kb.* types to com.google.android.gms.tasks types (SuccessContinuation, Continuation, OnFailureListener), kb.f_2 is probably the success-listener contract. The fix is to implement OnSuccessListener and rename c to onSuccess with the same body, so the casts and subscriber handling stay exactly as they are.

I keep the raw OnSuccessListener rather than adding a type parameter, so onSuccess(Object) still overrides cleanly and matches how the other bridges use raw types. I still need to check every place that registers a HomeCallback through kb.f_2, or calls c, and move those to the Tasks API. A test should confirm that a successful Task delivers its result to onSuccess and reaches the same FirebaseMessaging path as before.